The property editors for AWT value types such as Dimension, Point, Rectangle, Insets, Cursor, Font and TableModel do not agree with each other. Each one names the same hooks differently: the class names to import, the null text, the short and long tags, and the per-field values. They also handle empty or null input in their own ways. I want every editor to follow one shared contract with one text-utility helper, so the designer can treat them all alike and so clearing a field behaves the same no matter which editor is in use. The Dimension editor needs to follow this contract like the rest.

At the moment DimensionPropertyEditor extends PropertyEditorBase. It names its hooks getRequiredClassNames, getNullText, handleNullText, getShortTags, getLongTags, getAsTextArray, setAsTextArray, getNullTextArray and handleNullTextArray. It formats and parses through ValueTextUtils (join, split, toStrings, parseInts) and gets its parse error message from Messages.getString(256). The sibling editors use yet other names for the same ideas. Point and Rectangle use getValueClassNames, getShortNames and getComponentValues. Insets uses getClassNames, getSideKeys and setFromStrings. Cursor and Font already say getRequiredClassNames. Callers cannot rely on one vocabulary, and each editor decides for itself what empty or null input means.

The fix is to move every editor onto BaseEditor and the names it defines. For Dimension that means getNames, getNullDisplayText, applyText, getOptionLabels, getToolTips, getDisplayNames, setDisplayNames, getNullTags and applyTags. The text helpers move from ValueTextUtils to FormValueUtils (joinList, splitList, intsToStrings, parseInts), and message lookup becomes Messages.lookup. I could keep Dimension's older names and bridge them in the base class. That would leave two vocabularies in place, though, and the sibling editors are being renamed anyway, so a clean rename is simpler.

The behaviour inside the editor stays the same. getNames still returns the runtime class of the value, so a Dimension subclass is imported under its own name, and returns nothing for a null value. Text still holds exactly two ints, width then height, checked against LONG_TAGS. The tag and tooltip arrays are still SHORT_TAGS and LONG_TAGS. What may change is empty and null input. That now goes to the base class's applyText and applyTags, which the sibling comments describe as setting the default value for empty input and null for the null text. I need to check that this matches what handleNullText did before. Every other subclass of PropertyEditorBase, and every caller of the old method names, also has to move over.

Tests should cover several things. The text form should round-trip, for example a 3 by 4 Dimension through getAsText and back through setAsText. Input with the wrong number of integers should fail with message 256 from setAsText. In the tag-array path, setDisplayNames should reject a bad count. Empty text and the null text should give the default value and null respectively. getNames should return the subclass name for a Dimension subclass and nothing for a null value.